The click handlers in WaterBarActivity take an index parameter named just `p`. That is hard to read next to the Javadoc, which talks about positions. Give the parameter a descriptive name so the handlers read clearly, and leave their behavior exactly as it is.

Both `onBannerClick` and `onCategoryClick` take an `int p`. In the banner handler, `p` is bounds-checked against `banners.size()` and then used to fetch the `BannerBean` passed to `BannerHelper.openBanner`. In the category handler, it becomes the new `selectedCategory`, and both the previous and new rows are notified before the `DrinkType` is fetched to load drinks. The comments already speak of positions, so I'll rename `p` to `position` in both handlers. That is the term they are written in, and it matches the usual adapter naming. This is purely a rename within each method body, so I need to catch every use of `p`: the bounds check, `banners.get`, the assignment and `getItem`. Callers pass arguments by position, so they are probably unaffected.

The same cleanup fits elsewhere: `setChildren`'s parameter and the callback's `onSuccess` parameter get clearer names too. No test should change outcome. Existing tests for banner bounds and category selection should pass untouched.